The bar that reads "Showing result in …" above the deal list is exposed in the recycler list binding under the positional name linearSixth. That name says nothing about what the layout does, so the code that shows or hides it is hard to follow. Callers should reach it under a name that describes its purpose. Behaviour must not change.

RecyclerListBindingBase holds one field per view in the recycler list layout, and one of them is a LinearLayout called linearSixth. The fragment code uses it as the postal or location result bar. DiscoverFragment shows it with "Showing result in " plus lastFilterText, and hides it when lastFilterText is empty. ClearLocationClickListener and ResetClickListener also hide it when they clear the filter text, and GpsStatusListener and FilterIconClickListener hide it when they switch to other empty or error states. I'm renaming it to postalResultLayout in three places in the binding base: the field, the constructor parameter, and the assignment. I'm not adding an alias, because two names for one view would keep the confusion alive.

The binding field name probably comes from the view id in the layout XML, so the id there probably needs renaming too. Any generated binding implementation that passes this constructor argument also needs a look. Every caller has to move to the new name. The compiler will catch any I miss. A test should check that the bar is visible exactly when lastFilterText is not empty, and that it is hidden in the GPS-off, no-permission and no-internet states.